Clickable overlays on the surface view misbehave. After a new raw update arrives, stale clickables from earlier updates seem to linger. When nothing has changed, the control-button frame's right edge is wrong if the surface isn't at x=0. Centered text is placed at the wrong spot. All three should be correct.

When a new raw update comes in, the code releases every entry of mLastRawUpdate back to mRawInfoPool and then calls addAll(update) on the same list. It never empties the list first. So the list keeps pooled objects that may get handed out again, and it grows with every update. The fix is to clear mLastRawUpdate right after releaseAll. I should check that releaseAll does not already clear the collection itself. A test should feed several different updates in a row and check that mLastRawUpdate holds only the latest one.

In the frame calculation, the no-changes case sets frame.right from surfaceFrame.width() - 10. Width only equals the right coordinate when left is 0, so this uses surfaceFrame.right - 10 to stay in absolute coordinates. For text alignment case 1 (centered), the x position is frame.left plus half the text's own width, which is not centered at all. The center of the frame is frame.left + frame.width() / 2. That is correct if the text is drawn centered around x. I still need to check this against the paint alignment, because case 2 subtracts the full text width, which suggests left anchoring. Tests should cover a surface frame with a nonzero left and centered text in a wide frame.